The 2GIS catalog answer class maps nothing today. Its doc says no geocoder reads it, so a 2GIS response cannot be turned into places. It should expose the catalog's found items, giving an empty collection when nothing matched, so a 2GIS-backed geocoder can use it.

Base2GisResponse is an empty class marked @JsonIgnoreProperties(ignoreUnknown = true). Jackson therefore drops the whole body, and any caller gets an object with nothing in it. The 2GIS catalog nests its places under result.items. I'm mirroring that shape with a nested Result class whose items list defaults to an empty ArrayList of ToGisItem. ToGisItem is being filled in alongside with name, address, adm_div and geometry. The sibling responses, HERE, Google, MapBox and Yandex, get the same treatment at the same time.

When nothing is found, the result object itself may be missing or null. So I'm adding items(), which returns a fresh empty list when result is null and result.items otherwise. Callers then never need a null check, much like BaseHereResponse.locations(). The geocoder that will read this still needs wiring and is probably in the other files. A test should deserialize a body with items, one with an empty result, and one without result, and check items() in each case.